In the push receiver, the local variable holding the notification's pending intent is named `mPendingIntent`. The `m` prefix usually marks a member field, so the name misleads readers. It should be renamed to read as a plain local. Notification behaviour should not change.

In `IntentReceiver`, the code builds a `PendingIntent` from `resultIntent` with `PendingIntent.getActivity` and stores it in `mPendingIntent`. It then passes it to `setContentIntent` on the `Notification.Builder`, which sets the title "Battle Plans", the message text and `R.drawable.app_icon`. `nmgr.notify` posts the result with the fixed id 1. The `m` prefix is the field convention, yet this value only lives inside the method, so it suggests state that is not there. I'll rename it `pendingIntent` at its declaration and its one use in the builder chain. The names of the interface callback parameters are being tidied separately (`messageText` becoming `error`).

This is a pure rename: the flags, the request code 0, the notify id and the builder calls all stay the same. The risk is that a stray reference to the old name breaks compilation, so the test is simply that it builds and that a push still posts a notification that opens the intended activity.